The item binding classes for lists (notifications, merchants, wallet history, locations, slider images, categories) compare and notify variable ids with literal integers such as 14, 5, 17 and 22. When the set of bindable variables changes, these numbers can drift out of line with the ids the data binding runtime uses. Then setVariable silently returns false and property-change notifications go to the wrong id. The bindings should stay correct whenever variables are added or renamed.

Right now the notification item binding's setVariable routes id 14 to setModel, 5 to setClickListener and 17 to setPosition. Each setter sets its dirty flag bit (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same hard-coded number. These numbers are only meaningful while they happen to equal the entries in the project's BR id class. If anything reorders those ids, adding a variable such as state for example, then a caller passing BR.model gets false back and the model is never set. Observers also hear about an id that belongs to some other property. The fix is to reference BR.model, BR.clickListener and BR.position directly, which means importing com.alvirex.navi.BR. That keeps each comparison and each notification tied to the same symbolic constant. The if/else chain works with the BR fields as they are, whether or not they are compile-time constants. The cast behaviour, the dirty flags and the requestRebind calls stay the same.

The same literal pattern appears in the other item bindings: wallet history, merchants, slider images, section categories, and all-locations with BR.state. I'll convert all of them together so no class is left mismatched. Stale comments that cite raw numbers should be dropped or updated. A test should call setVariable with BR.model, BR.clickListener and BR.position and assert it returns true, and check that an unrelated id returns false. It should also confirm that a registered property callback receives the matching BR id when each setter runs.